In the search screen, after searching a keyword and tapping "更多" to jump to the 线上课 tab, that tab still shows the results of whatever it searched before, not the current keyword. The user has to search again to see every match. Switching tabs should show current results.

Today, selecting a page of the result ViewPager in SearchActivityNew's onPageSelected only records the position and selects the matching tab. A page fragment created earlier keeps whatever list it loaded for its own earlier search. So "更多" lands on the 线上课 page with stale content. The test in SearchJobsTest hides this by calling search(search, "管理") a second time after the click. I want the page switch itself to re-run the search whenever the edit field has text, which means calling the existing editChangeFresh from onPageSelected. I am doing it there rather than in the "更多" click handler so that a swipe or a tab tap gets the same refresh. An empty field is skipped, so nothing is searched with a blank keyword.

The comment about onTabReselected still holds. Selecting the current tab does not set the page again, so there is no loop. The test should drop the extra search call. It should check that, after the "更多" click alone, the second page's courseListRV reaches 12 items and resultVP sits at index 1.